The item binding for the single-classification information list cannot have its variables set by generic binding code. Calls to set a variable by id fail to reach item, listener or position, so rows bound by adapters that use variable ids stay empty or do not respond to clicks. Each of the three variables should be accepted by id, and unknown ids should be refused.

The binding already has typed setters. setPosition marks its field dirty, calls notifyPropertyChanged(69) and requests a rebind, and setItem and setListener presumably follow the same pattern. What is missing is the override of ViewDataBinding's generic setVariable. Adapters that bind any row layout by id call that method, so nothing reaches this class's fields. The sibling item bindings that come with this work get the same method, so this layout should match them.

I'll override setVariable(int, Object) to dispatch on the same ids the setters already notify. Id 22 goes to setItem with a cast to InformationSingleClassificationResDto. Id 72 goes to setListener as SingleClassificationContract.ClassificationPresenter. Id 69 goes to setPosition as Integer. Any other id returns false so callers can tell the layout doesn't declare that variable. Routing through the setters rather than assigning fields directly keeps the dirty flags and rebind requests consistent.

Edge cases: a null value passes through to the setter, and a wrong type for a known id throws ClassCastException. A test should check true and the field updated for 22, 72 and 69, and false for some other id.